When a shortcut is saved, the "add shortcut" event is still sent through an older analytics path. Other screens now send their event properties through a single tracking call. This event should go the same way, so every analytics event is reported consistently.

Right now ShortcutResultCollector builds a HashMap<String, Any?> with theme, reminder, goal and source, then hands it to Analytics.trackObject. Other call sites, such as the email click listeners, now build a HashMap<String, Any> and pass it to Analytics.track. So this is the odd one out. I'll change the map to HashMap<String, Any> and call Analytics.track("add shortcut", map), which matches those listeners. I'm not keeping trackObject with a nullable map, because the aim is one tracking entry point.

Making the values non-nullable means nothing I put in the map can be null. theme reads r.themeName, and I still need to check whether that is nullable. reminder is a Boolean from a null check, so it is fine. The goal value and source are probably fine too. I also need to check whether trackObject has other callers before anything depends on it going away. A test should check that saving a shortcut sends "add shortcut" through track with the same keys and values, including source being "one-off timer" when isUpdating is true.